Rotation snapping in the frame editor fails for most angles. When a rotation gesture brings an item close to 0°, 90°, 180° or -180°, it should snap, but it snaps only near -90°. Users need reliable snapping to align items squarely.

Right now the snap check in FrameEditorActivity runs five independent if statements on the same value, matrixAngle - lastRotation + angle. Each of the first four sets rotationSnapped to true when the value is within snapThreshold of 0, 90, 180 or -180. But the last check, the one for -90, carries the else branch that sets rotationSnapped to false. So any angle not near -90 ends with the flag cleared, and only the -90 case survives. That is the cause of the bug.

I'll turn the separate checks into one if / else if chain ending in that same else. Then the flag is true as soon as any target matches, and false only when none do. I'm keeping the repeated expression and the order of targets as they are, so the change stays small. The targets lie far apart compared with any reasonable threshold, so at most one can match and the order doesn't matter. A test should feed angles near each of the five targets and expect rotationSnapped to be true, and feed an angle such as 45 and expect false.